The three tabs in the main menu show only their background images and carry no text, so they have no readable label and tests cannot tell them apart by what they display. Each tab should show its name: "Radio", "Jadwal" and "Gallery".

In the mainmenu TabActivity, the tab indicators are plain TextViews (txtTab, txtTab2, txtTab3) that only get a background drawable: tab_radio, tab_jadwal and tab_gallery. The visual state seems to be carried by those drawables, since the test checks for variants such as tab_radio_select. The TextViews' text is never set, so each tab view's text is empty. The fix is to call setText on each TextView with its label before it is used as the tab indicator. I keep the TextView plus background approach rather than switching to the string-and-icon form of setIndicator, because the existing background drawables and their selected state should stay as they are.

The labels must line up with the tab order: "Radio" first, then "Jadwal", then "Gallery". The "Radio" tag matches the tab the test already expects as current. In MainmenuTest, right after assertTabs, I loop over the three labels and assert that getChildTabViewAt(i), cast to TextView, returns the expected text.